In the channel article list, infinite scrolling dies after one failed or empty load-more. When the request to fetch the next page errors or comes back without data, the list stops loading further pages even though more exist, and the next successful fetch skips a page. Users should be able to scroll again and get the missing page.

When the list cannot scroll further down, the scroll listener sets loadMode to 2 and clears hasMore so a second idle event cannot fetch the same page twice. It probably advances page too. The plan is for onResponse to set hasMore again from the count returned. That only works when data actually comes back. If the request fails, onResponse never runs. If the response has no data, nothing restores the flag. Either way hasMore stays false and page stays advanced, so paging is stuck.

My fix is to undo the bookkeeping in onResponse itself. At its end, if loadMode is 2 and response?.data is null, I decrement page and set hasMore back to true. I also override onError to call super and then onResponse(null, id), so both failure paths go through the same recovery. That means onResponse has to cope with a null response, and I still need to check its earlier branches for that. I limit the rollback to loadMode 2 so refreshes are untouched, and I update the scroll comment to match. A test should show that a failed and an empty load-more both leave page and hasMore as they were before the scroll.